Every test that starts the splash screen through the shared test launcher gets a Robolectric activity controller back and has to call get() on it. No test uses the controller itself. The launcher should return the started splash activity directly, so the test code is shorter and reads more plainly.

Right now Launcher.launch builds SplashScreenActivity with the launch intent and the optional push payload, calls setup(), and returns the ActivityController. Its polling loop also calls splash.get() on each pass, up to 200 times, sleeping 50 ms and idling the main looper until handled() is true. Every caller, including this push viewer test, StartApp and SplashScreenActivityTest, immediately writes .get(). The controller is only wrapped and unwrapped, and no test drives lifecycle steps through it.

I'll unwrap once inside launch by calling setup().get(), pass the activity to handled(), change the return type to SplashScreenActivity, and drop the ActivityController import. I could keep returning the controller for later lifecycle tests, but nothing needs it now, so the simpler return type is better. Each call site then loses its .get(). Any other callers of launch probably need the same edit. The existing assertions stay as they are: the next started activity is PushViewerActivity, and the splash is finishing.